Our view-binding holders look up child views through several different ViewFinder helpers in different packages, with different method names (findChildViewById, findView, findViewById). The lookups should all go through the one standard AndroidX helper, so the holders behave alike and are easier to maintain.

PromptRechargeBinding resolves bg_image_1 and bg_image_2 with ViewFinder.findChildViewById, imported from viewlookup. Its siblings import a ViewFinder from views, util or viewutil, and call findChildViewById, findView or findViewById for the same job. Most holders' bind logic is the same: a missingId labeled block that records the current id, looks up the child, and breaks on null. Only the lookup helper differs, so the fix is to point every holder at androidx.viewbinding.ViewBindings.findChildViewById.

In this file that means replacing the import and the two call sites. The id bookkeeping and the null checks stay as they are, and so does the typed FCImageView assignment, which relies on the helper's generic return. Some sibling files keep explicit casts, and those should still compile. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old ViewFinder classes have any remaining callers before I delete them. A test should confirm that bind returns the binding when both images are present, and that it reports bg_image_1 or bg_image_2 as the missing id when either is absent.